In Query, getSaleStatusQueryStr builds each status filter string, stores it in a throwaway local such as newStatus or saleStatus, and returns that local on the next line. The extra variables add noise without adding meaning. The method should be tidied so each case returns its string directly, with identical output.

Right now each case of the switch on statusIndex uses a StringBuilder to build "+AND+" followed by a flag name (NEW_FLG, SALE_FLG, ARRIVAL_FLG or RESERVE_FLG) and ":1". It assigns the result to a local and returns it immediately. Those locals are never used for anything else, so they only lengthen the method. Some inspection tools probably flag this as an unnecessary assignment before return. I'll return the built expression directly in each case. The default branch stays as it is, returning "".

I could go further, perhaps mapping the index to a flag name and building the string once. That would change the structure more than this cleanup needs, so I'm keeping the switch. No behavior changes and no callers are affected. A test should pin down the exact string for each of the four status IDs, for example "+AND+NEW_FLG:1", plus the empty string for an unknown index.